ConsumerNoticeViewData still depends on short, meaningless type names for the consumer notice proto, the message base class, the hash-schema lookup and the null/equality helpers. That makes the class hard to read, and it does not line up with the sibling view-data classes being moved onto the standard protobuf and Kotlin runtime types. The class should refer to the real protobuf lite and Kotlin runtime types and to the proper ConsumerNotice package. Its behaviour must stay exactly as it is: the constructor null checks, equals, and the memoized hashCode.

Today the class imports ConsumerNotice, lif, ljw and njx from an unnamed package. The constructor calls njx.d on identifier and consumerNotice with their parameter names. equals calls njx.e on both fields. hashCode multiplies the identifier's hash by 31, then reads the notice's memoized hash from field S. When S is 0 it computes the hash through ljw.a.b(notice).c(notice) and stores it back. Going by the argument shapes, these names probably stand for GeneratedMessageLite, the Protobuf schema registry, and Kotlin's Intrinsics.checkNotNullParameter and areEqual. The banner, disclaimer, button and command-event view data are getting the same treatment, so this class should match them.

The smallest faithful step is a straight swap. I import ConsumerNotice from com.google.protos.commerce.delivery.inventory, plus GeneratedMessageLite, Protobuf and kotlin.jvm.internal.Intrinsics. I type the local in hashCode as GeneratedMessageLite and get the schema through Protobuf.getInstance(). I keep the b(...).c(...) calls and the S field as they are. CommandEvent is the one sibling written against schemaFor, hashCodeOf and cachedHashCode. The other view-data classes still use b, c and S, so I stay with those names here rather than mix styles. Rewriting hashCode to call notice.hashCode() would look cleaner, but it could change the values, so I leave the logic alone. That includes the quirk where a real hash of 0 is recomputed on every call.

I still need to confirm three things. ConsumerNotice at that package must extend GeneratedMessageLite. S must be reachable from this package. Protobuf must expose getInstance() and a schema with b and c. A test should pin down four behaviours. A null identifier or notice must throw with the parameter name. equals must compare both fields. hashCode must equal 31 times the identifier's hash plus the message hash. A second hashCode call must return the cached value.